After the app hands a downloaded update to the system installer and the user comes back, nothing reports whether that install went through. The update section should say how the install of the pending version ended, using the installed versionCode (which may be unknown), so users aren't left unsure whether they updated.

Today StageViewModel keeps a group of update observables: updateInfo, updateStatus (the message text, initially ""), downloadedApk, updateState (starting at UpdateStatus.IDLE) and downloadProgress. checkForUpdates sets CHECKING and "Comprobando…", then runs ViewModelTask kind 1. Nothing handles the return from the installer, so the screen still shows whatever the download step left. The downloadedApk name also only fits an APK file, while I want that slot to carry the outcome of the whole update. I am renaming it to updateResult and keeping its null initial value. The settings screen in LibraryScreenContent reads these fields, so its references need a look to make sure each one points at the intended observable.

I am adding onPendingUpdate(Integer installed, int pending), which the activity probably calls on resume with the remembered pendingUpdateVersion. The hook stays thin and delegates to a separate UpdateStatusTask rather than growing StageViewModel further. The task must handle installed being null as well as any mismatch between installed and pending, and those are the cases a test should pin down. The test should also check that updateState and updateStatus end up consistent, and it should confirm what the updateCheckGate lock holds afterwards.